LoginHelper's result handling compares result codes against the bare literal -1 and also passes -1 to setResult. That makes the intent hard to read and easy to get wrong. The checks should read as "result OK" explicitly, with no change in behaviour, matching the other screens being cleaned up the same way.

Today handleActivityResult tests resultCode == -1 in two places. The first is the area-picker result for request 110, which also requires non-null data carrying a CountryInfo. The second is the group of requests 133, 113 and 145, where an OK result is forwarded with baseUi.setResult(-1) and the host then finishes. -1 is Activity.RESULT_OK, but a reader has to know that, and a comment is the only thing tying the number to its meaning. LoginHelper is a helper class rather than an Activity, so it cannot refer to RESULT_OK unqualified the way VerifyAndRegisterUI does. I import android.app.Activity and use Activity.RESULT_OK instead.

The values are identical, so behaviour doesn't change. Request 110 still needs non-null data, and for 133/113/145 a non-OK result still just returns and leaves the host open. The same literal cleanup is happening in AddressListUI, VerifyAndRegisterUI and AddAddressPresenter. A test should confirm that OK on 133 sets the result and finishes, and that a cancelled result does neither.